The shared presenter field in our MVP base classes (fragments, activities, dialog fragments and custom layouts) is called plain `presenter`. That breaks the member-prefix naming convention the rest of the codebase follows, and it reads like a local variable or a package name at the call sites. The field is being renamed across the project to match the convention. Every screen that reaches its presenter through the inherited field, including the in-room game fragment, has to follow along so the project still builds and behaves exactly as it does now.

In the in-room game fragment, every presenter call goes through the inherited field `this.presenter`, cast to `RoomInGamePresenter`. `initViews` passes the room id to `onRoomIdUpdated`. The error branch of the enter-room callback calls `exitRoomOnError`. `exitEntireRoom` delegates straight to the presenter. The method that opens the room settings screen fills a bundle from the presenter's `getRoomId`, `getRoomGreeting`, `getRoomPattern` and `getCharm`. None of this logic is wrong. The only reason to touch the file is that the inherited field is being renamed to `mPresenter` to fit the member-prefix convention. Once the base class changes, every one of these references stops compiling.

I am changing only the identifier at each use site. I am leaving the casts, call order and arguments as they are. I considered adding a typed accessor to the base class so subclasses would not cast, or keeping a deprecated `presenter` alias during a transition. Either would widen the change beyond a rename. An alias would also leave two names for one object, which is the kind of inconsistency this rename is meant to remove. A straight rename keeps the change mechanical and easy to review.

Nothing in this file null-checks the presenter, unlike some other screens that guard with `mPresenter != null`. I will not add such checks here, because that would change behaviour. The enter-room counter in `initViews` and the `recordRoomClick` call in the settings path do not touch the presenter, so they stay as they are. The same rename has to land in every subclass of the MVP base types: the other fragments, activities, dialog fragments and `MVPBaseLinearLayout` views such as the chat input and room owner views. The imports that refer to the presenter package change with it. The base class field declaration probably moves too, but that still needs a look.

Since this is a pure rename, the main check is that the whole project compiles with no remaining reference to the old field name. On top of that, a test should confirm three things: that opening room settings still produces a bundle holding the presenter's room id, greeting, pattern and charm under the same keys; that the enter-room error path still reaches `exitRoomOnError`; and that `exitEntireRoom` still delegates to the presenter.